Several fields and accessors have vague names: PhotoForm.inputField, GameController.settings and connection, and others. They say nothing about what they hold, so the game code and tests are hard to read. Rename them after their roles without changing any behaviour, and keep the high-score tests passing.

The high-score test reaches into shared state through generic names. PhotoForm.inputField is really the nickname entry. GameController.settings is the object whose initStore and saveScore seed and update the "HighScore" record store. The same vagueness shows in ActionThread, DialogManager and the online test. There, getConnection hands out the nick server, statusItem carries the level text, and idleState is the state to return to after the quit dialog. I am renaming these after their roles, for example nicknameField and highScores, rather than adding explanatory comments. Comments would leave every call site as unclear as it is now.

This is a pure rename, so each reference in game code, comments and tests has to move together. The tests then check the same behaviour as before. The HighScore test should still store "Easy/54/Ann" after the save. After a fresh initStore it should still seed "Rookie/0/". It should also reload score 50 and nick "Bob" after a save and a second initStore.